Playlist loading and expansion report status incorrectly in two situations. A cancel that arrives before expansion starts can be reported a second time after expansion. When the load guard fails, no status is set at all, so observers never learn the load failed. Each outcome should be reported exactly once.

In the expansion path, a cancel that arrives before expand() starts already sets the status to CANCELLED_EXPANDING earlier in the method. The check after expansion only asks whether expander is non-null and isCancelled(). So a pre-start cancel can pass that check too and call setStatus(CANCELLED_EXPANDING) again, and the comment there describes the second call as if it were intended. I add a guard in front: if status is already CANCELLED_EXPANDING, do nothing. The later branch then handles only a cancel that arrives during expand(). I prefer this to clearing the expander's cancelled flag because it keys off the state that was actually reported.

In the load path, the outer if has no else branch. When its condition is false, the method leaves without calling setStatus, and the status stays at whatever it was before. I add an else that sets ERROR_LOADING. Tests should check three things: one cancel notification for a pre-start cancel, one for a mid-expansion cancel, and ERROR_LOADING when the load precondition fails.